On the withdraw screen, tapping the Alipay option before the user data has loaded, or after the load failed, should do nothing instead of acting on missing data. A never-bound Alipay account, which the server sends as JSON null, must count as unbound on both the withdraw and Alipay form screens.

In the `ll_alipay` click branch, `dataBean` is read right after the fast-double-click check, to decide verification via `getIdcardStatus()` and `getGroupStatus()`. But `dataBean` is only set once the user request answers. A tap before that, or after a failed request, dereferences null. The tap has nothing to decide on, so I guard the branch with `dataBean != null` and let it fall through silently. I don't want to show a dialog or retry here.

The alipay check has a second problem. `data.getString("alipay") != null` never catches a JSON null, because getString hands back the text "null", which is non-empty. So `isAlipay` becomes true for an account that was never bound. Checking `!data.isNull("alipay")` first is the direct fix. PutForwardAlipayActivity has the same check and needs the same change; otherwise it fills `et_id` with "null" and locks the field. The tests should fail the user load once, tap Alipay and assert that no activity starts. With alipay set to null, they should also assert that the form's account field is empty and stays enabled.